The grid layout manager's overrides use short, unclear names (d, c, a, b, and a RecyclerView.n parameter type) that do not match RecyclerView's LayoutManager API. Because of that, the grid does not reliably get what its own comments promise: predictive item animations off, and layout or scrolling that swallows an IndexOutOfBoundsException instead of crashing. These overrides should bind to the real RecyclerView hooks so the grid behaves as documented. The linear and staggered managers and the snap helper have the same problem.

The grid manager extends GridLayoutManager and is meant to do four things. It returns false to turn off predictive item animations. It wraps layout of children in a try/catch for IndexOutOfBoundsException. It wraps horizontal and vertical scrolling the same way, and per its comments reports 0 pixels scrolled when that exception hits. Today those methods are called d, c, a and b and take RecyclerView.n as the recycler. Those names are not the support library's API, so with @Override present they probably fail to compile, and otherwise they never intercept the framework's calls. I will rename them to supportsPredictiveItemAnimations, onLayoutChildren, scrollHorizontallyBy and scrollVerticallyBy, with RecyclerView.Recycler as the parameter type, and point each super call at the same real method. The bodies and the catch behaviour stay exactly as they are. Turning to a different approach, such as fixing adapter consistency, is outside this scope.

The same renaming is needed in CustomLinearLayoutManager, CustomStaggeredGridLayoutManager and GravitySnapHelper, where ae and ai become LinearSnapHelper and OrientationHelper. It also applies to the listener calls in StickerPagerAdapter, so every part of the project compiles against one API. A test should check four things: supportsPredictiveItemAnimations returns false; a layout pass with stale item counts logs the exception instead of crashing; scroll calls that hit the exception return 0; and normal scrolling still returns the distance the superclass consumed.